When the player picks a sword on the choice screen before a fight (screen 31, and the storming and boarding fights), the duel that follows asks for a sword again. That second choice overrides the first, so the earlier pick does nothing. These fights should use the sword already chosen, with no second menu. The tavern and new-game duels keep their own sword choice.

At present SwordfightScreen always shows its sword menu in phase 0 and calls fight(menu.selected()) in phase 1, whatever the kind. The VoyageScreen branch that starts the kind 5 duel (the 131072 / 8388608 / 67108864 cases) never stores optionMenu.selected(), so the sword picked there is lost. My plan is to save that pick in Game.state.stormChoice before calling SwordfightScreen.prepare. In the duel, the menu is shown and focused only for kinds 0 and 2. When it is hidden, fight reads stormChoice. I prefer this to passing the choice through the constructor, because the state field lasts past the screen change and can also serve kinds 1 and 4, which probably need the same wiring at their own call sites. That still needs checking. The class comment and the doc of Emulator.duel should say the first sword is used only where a choice is offered. Separately, the shipHitReef string has a full-width percent sign, so the %s placeholder is never replaced. I'll fix that as well.

The test has to show that the chosen sword really decides the outcome. It opens screen 31 with stormKind 0 and specialty 1, highlights option 2 and fires into the duel. It then swaps App's rnd for one that always returns 0, forces enemySword to 1 and sets fixDuel from difficulty and enemyMorale. With those values sword 2 wins and the first sword would lose, so reaching screen 25 shows the earlier pick was used. The real Random is put back before the last press so later rolls behave normally.